PlusSettings has a lot of small save and remove helpers for SharedPreferences. Many of them copy a value into a local variable that is used only once, on the very next line. This happens with the pinnedTopics_ key strings, the Gson JSON strings for pinned topics, view-topics-as-messages, saved messages, recent downloads and scheduled downloads, and the TypeToken type used when loading an integer list. The extra locals make these short helpers noisier to read and review. I want them tidied so each value goes straight to where it is used. Stored keys, stored values, commit/apply choices and error handling must all stay exactly as they are now.

Each of these helpers does the same three things. It gets an editor from preferences, works out a key or a Gson JSON string, and writes or removes that entry. When a pinned topic is removed, and again in the loop that clears every pinned topic, the key is built as "pinnedTopics_" plus the dialog id. It is held in a local named SPFilterName and then passed to editor.remove. The save paths for pinnedTopics, viewTopicsAsMessagesList, recent_downloads and scheduled_downloads each put gson.toJson into a local json and then call putString with it. The integer-list loader keeps a Type listType only to pass it to gson.fromJson. None of these locals is read again. I checked each one against the line after it.

The fix is to inline each one-use local into the call that consumes it. I am deliberately not adding a shared helper that builds the pinned-topic key or serialises and stores a value. The key, the commit-or-apply choice and the try/catch differ between methods. The pinned-topics save uses commit() while viewTopicsAsMessagesList uses apply(). A common helper would hide those differences and make the methods harder to compare. Inlining keeps every method the same shape, just shorter.

Evaluation order stays the same. In every case the inlined expression was already evaluated just before the single call that used it, with nothing in between. gson.toJson can still throw inside the existing try, and the catch that prints the stack trace still covers it. The anonymous TypeToken subclass still captures ArrayList<Integer> the same way when it is written inline. In the saved-messages method the SPFilterName local is used twice, by putString and by remove, so I keep that one and only inline its json. The pinned-topic removal keeps its order: remove the per-dialog key, then either drop "pinnedTopics" or re-save the list, then commit. The comment about commit() writing synchronously still holds. The clear-all loop still calls reloadTopics for each did after the remove. After the edit I should check whether the Type import is still used anywhere else in the file before deciding whether to drop it.

The same cleanup is happening in TransactionManager, where t.id is passed straight to byHash.get, and in AdsInstance, for the density division and getResponseInfo. There is no other knock-on effect, because every method signature stays the same.

For tests, a round trip is enough. Save pinned topics, recent downloads, scheduled downloads and the view-topics list, then reload them and check they match. Also check that the preference keys are exactly "pinnedTopics", "pinnedTopics_<did>", "recent_downloads", "scheduled_downloads" and "viewTopicsAsMessagesList". Removing the last pinned topic should delete both its per-dialog key and "pinnedTopics". Loading malformed JSON into the integer list should still be caught as JsonSyntaxException rather than crash.